TrackPoint and the projection code are built on a bare `model.GeoPoint` type instead of the mapsforge coordinate class, while the rest of the project is moving to the real library packages. Track points should be mapsforge coordinates so they pass straight into mapsforge APIs without conversion.

TrackPoint extends `model.GeoPoint`, adding time, altitude and accuracy. Its constructors read position through `getLat()` and `getLon()` and call `super(lat, lon)`. The GeoPoint import sits in a short, unqualified package. The project is switching to the proper library packages: zip code now imports zip4j's `ZipException`, and Projections is moving `gridToGeo` to return mapsforge's `LatLong`. TrackPoint has to follow, or a point from `gridToGeo` could no longer be passed to `TrackPoint(GeoPoint)`.

I'll make TrackPoint extend `org.mapsforge.core.model.LatLong` and have the position-only constructor take a LatLong. They read coordinates through `getLatitude()` and `getLongitude()`. LatLong's constructor also takes latitude first, so the argument order stays the same. I could wrap a LatLong inside TrackPoint instead, but extending it keeps every caller that treats a track point as a coordinate working. Any other code that calls `getLat`/`getLon` on track points still needs a look, and so does anything that depends on GeoPoint's equality or validation. A test should check that latitude and longitude survive the copy constructor and the `gridToGeo` path without being swapped.